The DSKPP message classes are full of bare literals. Every PDU gets its version set to a hard-coded "1.0". Key protection methods and pass types are compared against raw integers like 0, 1 and 2, and only a comment next to each switch says what the numbers mean. That comment warns that the numbers must match it, which shows how easily they can drift. The server hello also has a local variable that shares its name with a class. Readers should be able to tell which protocol version and which protection or pass variant each branch handles from the code itself, without relying on comments.

In the server hello, both constructors call setVersion("1.0"). The init path reads the key protection type as an int and switches on 0, 2 and 1, mapped to onInitTransport, onInitPassphaseKeyWrap and onInitKeyWrap. Any other value aborts. The only thing linking those numbers to their meaning is a comment line, plus a note saying the numbers must match that comment. Further down, the MAC check builds an IdentifierSet in a local named MacAlgorithm, which shadows the MacAlgorithm class used on the very next line. It works, but it reads badly. The client nonce, client hello and server finished messages have the same kinds of literals: the version string in every constructor, and pass-type checks written as 0 or 1.

I don't want to fix this one file at a time with private constants, because then the meaning would be defined in several places again. The version belongs in a shared DSKPP_VERSION available to the request and response base classes. The protection-type numbers belong on KeyProtectionType as KEY_TRANSPORT, KEY_WRAP and PASSPHRASE_KEY_WRAP, and the pass types on PassType as TWO_PASS and FOUR_PASS. Both classes sit under the identifier package, and the client nonce needs a KeyProtectionType import. The constants have to be compile-time int constants, otherwise they can't be used as case labels. They must keep the values 0, 1 and 2 that the wire-level getType() returns. I'll keep the existing case order so the change stays purely mechanical. The comments that list the numbers go away, and I'll shorten the nearby comments.

While I'm in these files, I'll rename the MacAlgorithm local to macAlgorithm, and the client hello's misleading hello boolean to anonymous, which matches the parameter name in selectProtocolVariant. In the client nonce, the StringBuilder chains become plain concatenation.

The risk in all of this is a constant with the wrong value, which would silently send a protection type to the wrong branch. A test should pin down that KEY_TRANSPORT, KEY_WRAP and PASSPHRASE_KEY_WRAP equal 0, 1 and 2, and that TWO_PASS and FOUR_PASS equal 0 and 1. It should also check that every generated PDU still carries version "1.0", and that an unknown protection type still aborts.